The home screen always reports a battery level of 68%, and the gauge is drawn at 68%, whatever the device's real charge is. Users should see their actual battery percentage and a gauge that matches it. A battery app that shows a made-up level is misleading.

In MainActivity, the method that fills the home screen sets batteryStatus.level to 68 just before writing the percent text. The BatteryView is drawn through ViewTask(16, this, batteryStatus), which is posted after that line, so the gauge probably uses the forced value as well. The real capacity is thrown away. I am removing that assignment so the level comes from the battery reading. Adjusting how ViewTask or the gauge work is not needed, because they already take whatever batteryStatus holds. The screen also imports InsetsCompat from a local compat package. I am switching that to androidx ViewCompat, aliased under the same name, and doing the same in the other activity that uses it. I am also adding the DEFAULT_FLAG companion constant that the new application and splash classes carry.

The test should publish a sticky battery intent and set BATTERY_PROPERTY_CAPACITY to something other than 68, such as 57. It should then check that the percent text reads "57%" and that the BatteryView's level is 57 once the main looper goes idle. Other checks belong in the same test class: the health and temperature text, UNKNOWN for a health value with no mapping, system-bar padding on the root view, and the info and settings buttons opening the right screens. For settings, a click with no handler for the intent must not crash.